The sell-your-car feature's adapters (ad details, my ads listing, car photos) now live under the com.app.motory.ksa.sellyourcar package instead of com.app.motory.ksa.welvario. The shared click routers still refer to the old package through fully qualified names. The app therefore no longer builds against the moved classes, and taps on ad-detail items and my-listing rows cannot reach their handlers. Every router that dispatches to these adapters should point at the classes in their new package, and routing behaviour should stay exactly as it is.

PrimaryClickRouter switches on an integer kind. Cases 22 and 23 call static handlers on AdDetailsAdapter.AdDetailsViewHolder and MyAdsListingAdapter.MyAdsListingViewHolder. Both are written with fully qualified names under com.app.motory.ksa.welvario. The my-ads listing adapter is now declared in com.app.motory.ksa.sellyourcar.mylisting.myads.myadslisting.adapter. The ad-details and car-photos adapters have probably moved the same way, since the other routers are being updated to the sellyourcar package too. The old welvario names will no longer resolve.

The fix is only a rename of the qualified references. I keep them fully qualified rather than adding imports, because the routers already mix imported and qualified names, and qualified names avoid clashes with same-named classes elsewhere. Argument order matters and must not change. Case 22 casts owner to the adapter and item to the view holder, which is the reversed order the comment warns about. Case 23 casts owner to the view holder and item to the adapter. Swapping either one would throw a ClassCastException at runtime instead of failing at compile time.

The same rename is needed in ItemClickDispatcher's default branch, in ViewClickHandler (case 21 and its default), and in SecondaryClickRouter case 21. Any remaining welvario references across the project still need a search. A test should build PrimaryClickRouter with kinds 22 and 23 using instances of the relocated classes, in the documented owner and item order. It should then check that the correct handler fires without a cast failure.